In the message tabs, the data list does not exist until the first onResume. Anything that uses it before then, such as an adapter built when the view is created, gets null or a different list from the one pages are loaded into. The tabs should always show the loaded data and never hit a null list.

Right now mDatas starts as null. onResume creates the ArrayList on the first call and only clears it and calls Tools.notifyListDataSetChanged on later calls. If the adapter is set up earlier, probably in onCreateView, it gets null rather than the list that getData and the load-more Runnable fill. Any earlier method call on mDatas would also throw a null pointer error. I will create the list once, where the field is declared. It then exists from construction, the same instance lives for the whole fragment, and onResume just clears it and notifies every time. The other option is to create it in onCreateView, but that would make a new list each time the view is rebuilt, so adapters and loaders could drift apart again.

The same pattern appears in MessageTab1 through MessageTab5, so I will change all five the same way. Tools.notifyListDataSetChanged now also runs on the first resume. I need to check that it copes with a ListView whose adapter is unset or empty, and that mListView is already assigned by then. A test should confirm three things: the first resume shows the first page, a later resume reloads from the start with no duplicates, and the adapter's list is the same instance as mDatas.